The in-app browser activity is hard to read. Callback and method parameters have meaningless names like `str` and `i2`, and the scrollbar style is set with a bare `0` that only a comment explains. Please make this code self-explanatory: meaningful parameter names and a named scrollbar style instead of the magic number. Behaviour must stay exactly the same.

Right now `LocalWebViewClient.shouldOverrideUrlLoading` takes its URL as `str` and loads it in the same view, returning true. `loadUrl(String str)` reinstalls the clients and settings on every call. Its `WebChromeClient.onProgressChanged` gets the progress as `i2` and keeps `refreshLayout` spinning while that value is not 100. Then `setScrollBarStyle(0)` runs, with a comment saying 0 means SCROLLBARS_INSIDE_OVERLAY and that the raw int is why WrongConstant is suppressed. The names carry no meaning, and the magic number needs a comment to make sense. I'll rename the parameters to `url` and `progress`. I'll pass `View.SCROLLBARS_INSIDE_OVERLAY` directly, which makes the comment unnecessary. I'd rather use the framework constant than add a local constant, because it is the documented value the setter expects.

This is purely cosmetic. The constant's value is the same 0, the `!= 100` check stays as it is, and every call keeps its order. I still need to check that `android.view.View` is imported in this file. The `@SuppressLint({"WrongConstant"})` annotation may no longer be needed, but I'm leaving it alone for this cleanup. No callers are affected, because parameter names are not part of the method signature. A test should confirm that after `loadUrl` the web view's scrollbar style equals `View.SCROLLBARS_INSIDE_OVERLAY`. It should also confirm that the refresh spinner is on for progress below 100 and off at exactly 100.